The call log detail screen opens its preference files ("settings", "hidecallerid", "laststate") with a bare 0 as the mode argument. This reads as a magic number, and a reader has to know that 0 means private. The two WhatsApp handlers also keep single-use temporaries that only add noise. This is a readability cleanup. It should make the preference access state its mode plainly, and it should tighten those two spots. Nothing should change in behaviour. Block flags, hide flags, the last dialed number and the last state must be read and written exactly as before.

Every getSharedPreferences call in this activity passes 0 as its second argument. That covers the "settings" file used for block flags and "lastdialednumber", the "hidecallerid" file for hide flags, and "laststate" in saveLastState. The value 0 is the private mode, and the framework names it MODE_PRIVATE, which the activity inherits from Context. Writing the name says the same thing without asking the reader to remember what 0 stands for. Since the constant's value is 0, every file is opened the same way as now, and no stored data is affected.

I could pull the file names into constants as well, but that goes past what I want here. The comments around these calls already explain the separation. Block flags sit in "settings", keyed by the number with its separators stripped, and hide flags sit in their own "hidecallerid" file so their keys never mix with keys like "lastdialednumber". I leave those strings and the key-building with PhoneNumberUtils.stripSeparators untouched, because BlockContactClickListener and the setup code in onCreate have to keep producing matching keys. Touching them would risk exactly the mismatch the comment warns about.

I replace all the occurrences, including the two branches of the block listener and the two branches of the hide listener. That keeps the file consistent, so no reader has to wonder why one call differs from another. The same reasoning covers the dial path that stores "lastdialednumber", and saveLastState with lastStatePrefs.

The WhatsApp code has two local variables that exist only to be passed along once. In WhatsAppClickListener the trimmed text goes straight into openWhatsAppChat. In the chat launcher the parsed "smsto:" Uri goes straight into the ACTION_SENDTO Intent. Inlining both keeps the evaluation order and the values the same. The leading-zero strip still runs before the Uri is built, and setPackage("com.whatsapp") and startActivity still follow. I leave the leading-zero logic alone. Whatever its merits, it belongs to a different discussion than this cleanup.

One edge worth keeping in mind is the shared prefs field. It is reassigned between files: onCreate points it at "settings" and then at "hidecallerid", and the listeners reassign it before use. I don't change that pattern. Each reassignment still names the same file it named before, so any code that reads prefs after a listener runs sees the same file it did before. Other classes that open these files probably also pass 0 or MODE_PRIVATE. Either way they agree, because the value is identical, although a later sweep for consistency could look at them.

A test would mostly pin down that behaviour is unchanged. Toggling Block Contact should write and clear the stripped-number key in "settings". Toggling Hide Caller ID should do the same in "hidecallerid". Reopening the screen should restore the "Unblock Contact" or "Unhide Caller ID" labels from those flags. Dialing should store "lastdialednumber". saveLastState should write "MainActivity" under "laststate". For WhatsApp, a test should check that the launched intent is ACTION_SENDTO with the "smsto:" data, the leading zero removed, and the package set to com.whatsapp.